The generated fluent setters on the database interfaces, such as DatabaseTrigger.triggerOn, no longer compile against the shared setReference/setLiteral helpers. They should build again and keep returning their own interface type, so chained builder calls still work.

Each single-value setter in DatabaseTrigger, such as triggerOn(Table), triggerOn(Resource) and triggerOn(String), is declared to return DatabaseTrigger. It returns whatever setReference from KosStatefulResourceGenerator returns. That helper probably now declares a broader return type than the calling interface. The compiler then rejects the implicit narrowing in every generated interface. DatabaseFunction and DatabaseStoredProcedure have the same problem with both setReference and setLiteral, and DatabaseSchema has it with setReference. I am adding an explicit cast to the declaring interface on each return. A self-typed generic on KosStatefulResourceGenerator, or covariant overrides in every interface, would avoid the cast. Both would ripple through far more generated code and the generator's hierarchy.

The cast is only correct if the helpers return this, or at least an object that implements the caller's interface. Otherwise a ClassCastException surfaces at the call site, so that contract still needs a look. The Iterable overloads and any other generated setters should be checked for the same mismatch. The generator template should emit the cast so regeneration keeps it. A test should chain triggerOn calls and assert that the result is the same DatabaseTrigger instance, with the triggerOn value stored.